The shared game-state fields that hold run progress carry misleading names. rowCount actually counts track checkpoints, maxTicks is the remaining time, scale is the time bonus per checkpoint, and debugStep counts tricks. I want them renamed to say what they hold so the checkpoint and timer logic reads correctly.

In TrackView, while the game is in state 6, each time the segment passes the next quarter of totalNodes the code bumps GameController.rowCount. When that count reaches 4 it sets up the fast finish (targetSpeed, targetVelocity, targetCurvature) and shows a sign. On the other branch, for the earlier checkpoints, it adds GameController.scale to GameController.maxTicks. So rowCount counts checkpoints, maxTicks is the time left, and scale is the time granted per checkpoint. The names point the other way: "scale" sounds like a pixel factor and "maxTicks" like a fixed limit. I'll rename them to checkpointCount, timeLeft and checkpointTime rather than add comments, because the fields are public statics read from several classes.

This is a rename only. The conditions, the threshold of 4 and the arithmetic stay exactly as they are. The declarations in GameController change. So do ActorManager's combo-bonus code, which adds bonusPoints to the timer and uses debugStep as a trick counter, and the JobsTest assertions. Every other reference needs a search so it compiles. The existing tests cover what matters: passQuarter shows each of the first three quarters adds at least checkpointTime - 1, and the level-end bonus still counts timeLeft.